The "vibrate twice" alert only buzzes once, because its vibration pattern ends after one on-period and a pause. It should give two distinct buzzes. Also, each time the sound setup runs it creates a new SoundPool without freeing the previous one, leaking audio resources.

In vibrateTwice the pattern is off 500, on 200, then VIBRATE_TIME_MILLIS. Android reads alternating off/on values, so that last value is only a trailing pause, and the device vibrates once. The fix is to add a fourth entry, a second on-duration. I plan to use VIBRATE_GAP_MILLIS for it, but I still need to check where it is defined and that it equals 200 ms so the second buzz matches the first and the comment. I keep the repeat index at -1 so it plays once, and I update the comment to describe both buzzes. A test should check that vibrate gets a four-element pattern with repeat -1.

The sound setup registers with EventBus if needed and then always builds a fresh SoundPool(10, 4, 5). If it runs more than once, the old pool is overwritten without release(), and its native streams and samples stay allocated. The simplest fix is to call soundPool?.release() just before creating the new pool. The safe call covers the first run, when the field is still null. Reusing the existing pool would instead mean tracking which samples are already loaded, and the load-complete listener is set on each new pool, so release-then-recreate is easier. A test should run setup twice and confirm the first pool is released.